The editor-binding helpers in AppContext offer two parallel ways to hook a field's Done key: a raw TextView.OnEditorActionListener overload, and a version taking the app's own text-view action type. The three alias helpers (setEditorActionListener, setOnDoneListener, setEditorListener) only accept the raw listener. This split makes the API confusing. Call sites can bypass the shared handling of Done and Enter. I want a single way to bind the Done key to an app action, with the aliases following the same contract.

Right now bindEditorAction has two overloads. The primary one takes a TextView.OnEditorActionListener. When the field is non-null, it sets IME_ACTION_DONE on the field and installs the listener. The second overload takes an app.ui2.TextViewAction, referenced by its fully qualified name. It wraps the action in an app.util3.EditorActionListener built from the field and the action, then delegates to the first overload. The three aliases all take the raw listener. So every alias path skips the wrapper, and only callers who happen to pick the action overload get the Done-or-Enter handling that the wrapper probably provides.

I am collapsing this into one bindEditorAction(EditText, TextViewAction). It keeps the null check and the IME_ACTION_DONE setting, and installs new EditorActionListener(field, action) directly. The aliases change to take a TextViewAction and forward to it. I could have kept the raw-listener overload and converted only the aliases. But that leaves the escape hatch in place, which is the problem I want gone. Since the raw overload disappears, the TextView import is no longer used. TextViewAction and EditorActionListener get normal imports instead of inline qualified names.

This changes public signatures. Any caller that passes a lambda or an OnEditorActionListener to bindEditorAction or to any alias will stop compiling. Those callers still need a look, and each has to be moved to a TextViewAction. A null field stays a no-op. A test should check three things: after binding, the field's IME options are IME_ACTION_DONE; a Done editor action reaches the action through the wrapper; and each alias behaves the same as bindEditorAction.